In the about-us save handler, onClick copies the activity and config fields into local aliases (act, info) and then uses only those aliases. The indirection adds nothing and makes the method harder to read. The handler should read and write the fields directly. Its behaviour must stay exactly the same: the same radio-button mappings, the same save, toast and finish order.

Today AboutUsSaveClickListener.onClick assigns activity to act and config to info, then does all its work through those locals. It checks rb_qianyue, rb_ad_close and rb_migu_open. The first maps checked to "0", which is the inverted case, and the other two map checked to "1". It then saves the config through AppGlobals.saveServerConfig, shows the toast and calls finish. The aliases exist only as indirection. Since the fields are never reassigned inside the method, referring to activity and config directly is equivalent and clearer. SettingAboutClickListener has the same pattern with a settingActivity local, so I'm tidying that one too, and probably other listeners like it.

The main risk is a slip while swapping names, such as flipping one of the "0"/"1" values or reordering save and finish. I'll keep the comments and the order intact. A test should pin down each radio button's mapping in both states, including the inverted sign-member status. It should also check that the config is saved before finish is called.